The Robolectric test for the track listing screen writes some Android and JDK types with their full package names inside test bodies: the cover image view and the duration passed to Host.pass. The rest of the file refers to types by short names through imports. This inconsistency makes the test harder to read and lets style drift across the test suite. I want these references written the same way as every other type in the file, using plain short names. Test behaviour must not change, and the same tidy-up should apply to any sibling tests with the same habit.

TrackListingTest already imports its Android widgets (ListView, TextView), BitmapDrawable and java.io.File. Three places still spell out fully qualified names in the code. One is the cast to android.widget.ImageView in the "the cover" waitFor lambda, which checks that the tl_ivMixCover drawable turns into a BitmapDrawable. The other two are the java.time.Duration.ofMillis(100) and java.time.Duration.ofSeconds(1) calls handed to Host.pass. They work, but they are noisy next to the imported names around them. Nothing about the tests is wrong. This is only about readability and consistency.

The fix is to add imports for android.widget.ImageView and java.time.Duration, placed in the existing android and java groups, and then use the short names. Before I do that I need to confirm that no other ImageView or Duration is imported or declared in this file, or in WithSite as a nested type. A clash would make the short name ambiguous, or would quietly bind it to the wrong class. The imports I can see show neither, but I'll compile to be sure. I'm not switching to wildcard imports, because the file lists each import explicitly.

Other tests have the same pattern. MusicPlayerTest uses android.webkit.WebView inline for the ArtistWiki page lookup, so I'll give it the same treatment with an import. No new tests are needed, because semantics don't change. The existing assertions are the check: the cover waitFor, the checkedItems arrays around the 100 ms pass, and the cancel broadcast status of 2 after the one-second pass. They should all still pass unchanged, and a clean compile confirms the new imports resolve.